On both order confirmation screens (the one reached from the shop cart and the one for buying a course), tapping buy opens the payment screen. But if the user backs out of payment without paying, the buy button does nothing the next time it is tapped. The user cannot retry without leaving and reopening the order. After the payment screen is cancelled, buy should open it again, on both screens.

I think both ConfirmOrderNowActivity and ConfirmNoDetailOrderActivity guard the buy tap. This is probably a "submitting" flag or a disabled shopping_buy, there so a double tap does not place two orders. They start payment with startActivityForResult. The guard is probably cleared only on the paths the code expects: success moves on, and an order-creation error re-enables. A RESULT_CANCELED coming back from the payment screen seems to fall through the result handling without undoing the guard. So the screen stays locked. I still need to read both activities to confirm which form the guard takes.

The fix belongs where the payment result arrives. Whatever the result code, once control is back on the confirmation screen, buying must be possible again. I don't want to drop the guard, because that would bring back duplicate orders on quick double taps. I also don't want to re-enable from a timer or from onResume, which would fire at unrelated moments. I also need to decide whether a second buy reuses the order already created or creates another one. I'll check what the backend expects. The test below only pins that the payment screen opens again.

The test drives both screens in one loop. It adds an address and a cart item, fetches the cart, and builds the cart-order screen. It waits until the address has loaded, because buy needs it. It builds the course screen from a ClassOrderInfo. For each screen it taps buy and waits until an activity is started for result. It delivers RESULT_CANCELED for that intent, taps buy again, and waits for another start. Using getNextStartedActivityForResult consumes the first start, so the second wait really sees a fresh launch.